The lounge result card needs to show what kind of flight the lounge applies to, but its layout's text view for this cannot be reached from code through the card's binding. Separately, the static complements selection screen needs its total-price labels and its Schengen and non-Schengen view groups reachable through its binding. Both bindings should expose these views so the screens can fill them in and show or hide them.

Today ItemCardSalaVipResultadoBinding gets its views as constructor arguments, in the order the implementation passes them by position from its bindings array, and keeps them as public final fields. The list ends with tvVerEnMapa, view15 and vwContainerCard, and has no flight-type text view. The simplest option that fits the existing pattern is to add a @NonNull public final AppCompatTextView tvTipoVuelo, append it as the last constructor parameter, and assign it in the constructor. I add it at the end so none of the existing positional arguments move.

In the Impl, the comment says the count given to mapBindings must be one more than the highest slot used. Putting the new id in sViewsWithIds at slot 29 therefore means raising that count from 29 to 30 and passing bindings[29] as the final argument. If I forget the bump, mapBindings drops the view and the cast gets null. The parent fragment binding gets the same treatment for tvTotalPrice, tvTotal, groupSchengen and groupNonSchengen at slots 33–36, with both its sIncludes size and its mapBindings count going from 33 to 37. Its layout XML probably also needs these ids. A test should inflate the card and check that tvTipoVuelo is not null, and do the same for the four new fragment fields.